The song page's close and previous-song icons are cached in unrelated shared holders. The close icon (Rounded.KeyboardArrowDown) sits in a generic helper object that otherwise holds only a label composable. The previous icon (Rounded.SkipPrevious) sits in a field of a media-session class. This makes the code hard to follow and couples the page to classes that have nothing to do with icons. Each lazily built icon should be cached in the slot that belongs to that icon, so the app's icon caching reads consistently and the helper object goes back to being just a label helper.

Today SongPageContent builds two vector icons lazily. For the close button it reads ComposeHelper.m_3. If that is null, it builds "Rounded.KeyboardArrowDown" with an o0.d_2 builder and stores the result back into m_3. The previous button does the same with android.support.v4.media.session.b_2.k for "Rounded.SkipPrevious". The caching behaviour is fine: build on first use, reuse afterwards. The problem is where the cache lives. ComposeHelper's own doc says it mixes the arrow cache with a label, and b_2.k has no visible link to icons at all. Other screens are moving the same way, for example the edit, refresh, send, landscape and remove-circle icons. Each now uses the per-icon static in its material icons Kt class, such as EditKt._edit and RefreshKt._refresh. So I point these two at KeyboardArrowDownKt._keyboardArrowDown and SkipPreviousKt._skipPrevious.

I keep the null check, the builder paths and the write-back as they are, and only swap the storage location. Reads need an explicit cast to o0.e_2, as the other call sites do. The two icons still go to separate slots, so each is built on its own first use. I could instead call a getter like getKeyboardArrowDown, the way MusicNoteKt.getMusicNote is used elsewhere. But that would rely on the library's own path data instead of the paths built here, which changes more than intended.

Once nothing reads or writes ComposeHelper.m_3, I remove the field and narrow the object's doc to just the label, and drop the import from this file. b_2.k probably has no other users either, but I still need to check before touching that class. A test should confirm that each icon is built once and reused on the next composition. It should also confirm the close and previous icons stay distinct. Sizes (30 and 38), the "Previous song" description and tint 0L must be unchanged.